When a customer sends an enquiry from the delivery address screen, each item's pack size is dropped. The shop gets only name, quantity and unit, so "2 Nos" of a 5-size pack becomes ambiguous. Enquiries should carry each item's size, and My Enquiries should show it.

The code that builds the enquiry request in DeliverAddressListActivity loops over enquiryList. It turns each EnquiryTemp into a JSON object with name, quantity and unit, and puts that into the "data" array. EnquiryTemp already has getSize(), but the value never goes into the request, so the size is lost. The fix is one more field, "size", put from temp.getSize() next to the others. The comment above the loop should also list size. An empty list still sends an empty array, and a null list still throws inside the try and is only logged.

The reading side also has to change. MyEnquiriesActivity needs an Item.size field, and it should show "quantity x size unit". When size is null, as for a service booking, it shows only the quantity. The test should pin the exact items JSON, with size placed between name and quantity, and the rendered "Rice - 2 x 5 Nos" line.